Downloads break in two ways. Passing a link the page created itself, such as a blob: URL, to the native download manager hands it to the system DownloadManager, which cannot fetch it. Such links should be rejected the same way a missing URL is: logged and reported as not queued. Separately, the download-complete notice should reach the app again.

Right now `enqueue` only guards against a null `url`; any other string goes straight into `DownloadManager.Request(Uri.parse(url))`. The system download manager only handles http and https, so a blob: link is not something it can queue. I'll widen the existing condition so the URL must be non-null and its parsed scheme must be "http" or "https". Anything else falls into the branch that already logs an error and returns false. A relative URL with no scheme is rejected too, because a null scheme matches neither value. The check compares the scheme exactly, so an upper-case scheme would probably be refused as well. I prefer checking up front to catching whatever `DownloadManager.Request` throws, because the early check reuses the existing error path and never touches the system service. The test in `DownloadJobsTest` should assert that enqueuing a blob: URL returns false.

The completion receiver is registered on the application context with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the system's separate download service, not by this app, so a non-exported receiver probably never gets it on recent Android versions. I'll switch the flag to `RECEIVER_EXPORTED` and update the comment to say why.